The string-and-number helper class is still called SpanUtils2, a leftover "2" suffix that no longer means anything, and every caller (dialogs, fragments, stats helpers, utilities) refers to it by that name. The helper should go by the plain name SpanUtils everywhere, so the codebase reads consistently. Behaviour must stay exactly the same.

In this dialog, the save path loops over the numbers and jokers lists. It calls SpanUtils2.isNumeric on each entry and inserts only numeric entries into userarchivenumbers or userarchivejokers. Non-numeric entries are skipped from both the table and the posted row string. Nothing about that logic needs to change. Only the class reference does, once the helper is called SpanUtils. I am renaming rather than adding a SpanUtils wrapper that delegates to SpanUtils2. A wrapper would leave two names for one thing, which is the very confusion I want gone.

Because this is a rename, every reference has to move together or the build breaks. That means the import lines in MainActivityFragment and the stats fragments, and the calls to isNumeric, joinInts, formatRatio, highlightSpan, buildLabelSpan and sortJoinNumbers across Utils, NumbersStatsHelper, QuizPageBinder, DialogFactory, MainActivityFragment and the stats fragments. Javadoc mentions such as the one in QuizPageBinder should follow too. Files in the same package probably reference the class without an import, so I'll search the whole project for leftover "SpanUtils2" text. There is no new behaviour to test. A clean compile plus the existing checks should be enough, for example that isNumeric still rejects non-numeric entries so they never reach the insert.